The co-owner form's PESEL and REGON fields still request a numeric keyboard through the old text-input keyboard type. That type is being replaced by the edit-text module's keyboard type API. The form should move to the new API and keep showing a numeric keyboard for both fields.

In CoOwnerFormViewModel, the PESEL field (maxLength 11) and the REGON field (maxLength 14) each build an EditTextViewData. Each one passes keyboardKind = KeyboardKind.Numeric, with KeyboardKind imported from app.textinput. The edit-text data now takes a keyboardType parameter filled from KeyboardTypes in app.edittext. So I swap the import and use KeyboardTypes.numeric() in both places. Other components in this project are being moved to renamed APIs in the same way, for example AppCard's borderColor and cornerRadius parameters. I do not keep a bridge from the old enum, because the view data no longer accepts the old name.

Nothing else in these builders changes: the editable/disabled state, the input and the max lengths stay as they are. Any other keyboardKind use in this file or elsewhere probably needs the same change, and I will check for one. A test should confirm that both the PESEL and REGON view data carry a numeric keyboard type and keep their max lengths.